When someone types quickly in the wholesale market search box, an older request can come back after a newer one. Its results then replace the list, so the screen shows markets that don't match the text in the box. Only results for the current search text should be shown.

Right now `onLoad` reads the text of `et_search` inline, passes it to `MarketService.getMarketList(start, 15, ...)`, and applies any non-null response in `onSucceed` through `onLoadSuccess`. Nothing ties a response to the query that produced it. If several loads are in flight, whichever arrives last wins, even when it belongs to an older keyword. I'll capture the keyword in a local before the call. In `onSucceed` I'll apply the result only if that keyword still equals the box's current text, and otherwise drop it quietly.

Cancelling the earlier subscription would be another approach, but `bindUntilDestroy` only ends streams on destroy, so cancelling needs a disposable kept per query. Comparing the keyword is smaller and enough here. One edge case: a dropped response leaves `onLoadSuccess` uncalled, which may leave the loading or refresh state running. That probably needs a look. Also, an old request for the same text as the current one still passes the check. A test should fire two searches, deliver the first one's response last, and confirm the list shows only the second keyword's results.